Two callers asking for an id under the same key at the same moment can receive the same value, because the counter is read and then written back with nothing holding other callers off in between. Concurrent callers should always get different ids. A caller should also never get an id whose new counter value failed to be stored; it should get 0 instead.

Right now getUniqueID runs a plain select of counter from control for the key, computes the next value, and issues a separate update, all in autocommit mode. Two threads or processes can both read the same counter before either writes, so both return the same id. The result of executeUpdate is ignored, so an update that touches no row still hands out the id. An SQLException after the read leaves uniqueID set, and the Throwable catch swallows errors without a word. The connection also probably never gets closed here.

A Java-level lock would only cover one JVM, so I want the database to serialise callers. I will turn autocommit off, read with "for update" so the row stays locked until commit, and commit after the update. If the update count is not 1, or any SQLException occurs, uniqueID becomes null and the caller gets 0. I will close the connection in a finally block; whether closing an uncommitted transaction rolls it back probably depends on the driver and needs a check. The test should fire twelve concurrent calls across four threads, expect twelve distinct ids, and expect the stored counter to end at 12.